Config lookups are spread over several ways of reaching the same settings: AppConfig.holder, AppConfig.instance, AppConfig.instance.settings and static AppConfig calls. The push interval handler still uses its own path. Every reader should use the app's single main config entry, so values behave the same everywhere.

In IntervalPushHandler, the maximum interval length comes from AppConfig.holder.getInt("PUSH_MAX_INTERVALL_MINUTES", 120). PushEditViewModel reads the same key through AppConfig.instance. Other classes use AppConfig.instance, AppConfig.instance.settings, or call AppConfig.getInt directly. This inconsistency is why the change is needed. I am moving every reader to de.talnolor.app.MainConfig.instance, which is probably the one config object the app now wants everyone to use. I am not adding yet another adapter on AppConfig. Changing the call site here means importing MainConfig, since the handler lives in package ellazo and MainConfig does not.

The key name and the 120-minute fallback stay the same, so behaviour only differs if MainConfig.instance returns different data than AppConfig.holder did. I still need to check that MainConfig is initialised before this handler runs. Every other AppConfig caller has to be switched the same way, and the now-unused AppConfig imports removed. A test should pin down that the fallback of 120 applies when the key is absent, and that a configured value is used when it is set.